The buyer message detail ViewModel keeps its core state and helper logic private. Tests in the same module cannot check these directly: the send-failure retry report, the buyerMode query guard, the chatType sync, the answer-preparing reset, read-position tracking and the repository picked at construction. Several other IM classes have the same problem. Tests can only drive them from outside or through reflection, which is fragile. These members should be reachable from tests in the same module, still hidden from other modules, with runtime behaviour unchanged.

Right now `BuyerMessageListViewModel` hides almost everything worth asserting on. `conversationId`, `sessionKey`, `messageSender` and `chatPageService` are private constructor properties. `lastAnswerId`, `readPositionId`, `readPositionOffset` and `messages` are private vars. `repository` is a private val chosen in a `run` block: a blank environment identifier gives `EmptyMessageRepository`, and the cast of `messageSender` to `ImServiceImpl` throws during construction if it is any other type. The helpers are private too: `clearAnswerPreparing`, `reportSendFailSystemMessageWithRetry`, `queryBuyerModeIfNeeded` and `syncChatTypeToConversation`. A test cannot set up a precise state or call one branch on its own.

I want to widen these to `internal` instead of `public`. `internal` keeps them invisible outside the module while letting same-module tests see them. Reflection would break silently on any rename. Moving the logic into separate collaborators would be a larger refactor than the testing need justifies. I leave `answerPreparingJob`, `isAnswerPreparingSuppressed`, `queriedBuyerMode`, `seenMessageIds` and `hasConversationHint` private, because the tests I have in mind don't need them. The vars become writable from within the module, since their setters are internal as well. That is intended so tests can seed state, but other production code in the module must not start mutating them.

The same reasoning applies to the other classes I am touching alongside this one. These are `boundAlias` in `AliasSyncController`, the listener map and several builders and helpers in `RalmelixNotificationManager`, `accsClient` in `RalmelixAccsInitializer`, `repository` and `syncWaitJob` in `BuyerConversationListViewModel`, and `sessionStore` and `buildLoginContext` in `LoginService`. Doing them together keeps the testing approach consistent across the IM code.

This is a visibility-only change, so no logic, condition or default value should move. Constructor parameters keep their order and types, so every call site still compiles. One point to keep in mind: internal members get mangled JVM names. Tests written in Java would probably find them awkward to call, so the tests should be in Kotlin.

Tests should then check specific behaviour. `reportSendFailSystemMessageWithRetry` should make at most two attempts and treat a failed `Result` as unsuccessful. It should return true as soon as one attempt succeeds. It should take the seller id from the last `_`-separated segment of `sessionKey`. `queryBuyerModeIfNeeded` should do nothing when a hint was supplied, when `contextId` is blank, or when it matches the last queried id. `syncChatTypeToConversation` should skip when the mode or the conversation id is blank. `clearAnswerPreparing` should leave `lastAnswerId` null. `repository` should be the empty implementation when the identifier is blank.